In mode 2, the campaign list adapter still calls `MessageDialog.showConfirm` to show its confirmation prompt. Other code now treats `showDialog` as the dialog entry point, and `MessageDialog` is being revised alongside this. The prompt should go through that entry point so it keeps working and stays consistent with other callers.

When `GTConfig.instance().getMode()` is 2, the click branch in `CampaignAdapter` shows a message dialog. It uses the `cornerevening` and `atresolution` strings and a `DialogClickListener` whose `onClick` looks up the `WoundPastActivity` from `ActivityRegistry`. It does this through `showConfirm`. `MessageDialog` is being reworked: a new `show3` forwards to `showDialog`, and the init padding call changes. That makes `showDialog` the method callers should use. I'll point this call at `showDialog` with the same activity, strings and listener.

Whether `showConfirm` still exists, and how its buttons differ from `showDialog`, still needs a look. If the two differ in buttons or in which index reaches `onClick`, the listener's handling of `index` could change. A test should open this branch in mode 2 and confirm three things: the same title and message appear, the confirming click still reaches the main activity logic, and dismissing does not trigger it. Other callers of `showConfirm` probably need the same update.